The two overrides in ModelSlimBiped take parameters with single-letter names (f, g, h, i, j, k), which makes the model code hard to read and maintain. Where their meaning is clear, they should get descriptive names, with no change in behaviour.

Both setLivingAnimations and setRotationAngles only pass their float arguments straight to the ModelBiped super methods. setLivingAnimations also sets charginBow first. The only problem with these parameters is readability. Names like f, i, j and k say nothing about limb swing, head yaw, head pitch or render scale. I rename the first argument to limbSwing in both methods. In setRotationAngles I also rename the fourth, fifth and sixth arguments to netHeadYaw, headPitch and scale. I am less certain what g and h mean, so I leave them alone for now rather than guess wrong and mislead readers.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers elsewhere are unaffected. The main risk is getting the forwarding out of order, so each super call must keep exactly the same argument positions. The charginBow logic stays as it is. A test, or at least a compile and render check, should confirm that the arguments still reach the superclass unchanged and in the same order.